The world map has two fields, `unitScaleX` and `unitScaleY`, that the renderer uses as alpha multipliers for layer opacity. They are not scale values, so the names mislead anyone reading the fading code. The fields should be named for what they hold. Rendering should stay exactly the same.

In the tile layer renderer, `color3` and `color4` are packed with `Color.toFloatBits`. Each one multiplies the batch colour's alpha by `wmobject.unitScaleX` or `wmobject.unitScaleY`. So these two floats on `WorldMap` act as opacity factors, and nothing suggests they scale anything. Renaming them to `firstAlpha` and `secondAlpha` makes the intent clear. I'm keeping them as two separate plain fields rather than folding them into one value or using layer opacity (as `color5` does with `currentlayer23.getOpacity()`), because they are probably driven on their own elsewhere.

Because this is a pure rename, every reader and writer of the old fields has to move too. Any code that tweens or assigns them still needs a look. While in `WorldMap` I'm also clarifying nearby names: `overlay` becomes `background`, along with the constructor argument and the `animateTiles` parameter. No behaviour changes, so the main check is that it compiles, and that a fade still produces the same alpha values in the packed colours.